The class that builds rename-album background tasks is called RenameAlbumDialogFactory, yet it creates no dialog. It implements RenameAlbumBackgroundTask.RenameAlbumTaskFactory and hands construction to a RenameAlbumBackgroundTaskFactory. Even its own Javadoc says "Despite its name…". The misleading name makes anyone wiring or reading the injectors think a dialog is involved. Rename it to match its real job, and update every injector that refers to it, so the code reads honestly and the build still compiles.

Right now several Dagger-style injectors call RenameAlbumDialogFactory.createProvider with a new RenameAlbumBackgroundTaskFactory built from the dispatcher provider factory and the album rename service or repository provider. They store the result in a field, renameAlbumFactory or renameAlbumProvider, which later presenter and handler wiring reads. The class's Javadoc already admits the name is wrong. I'm renaming it to RenameAlbumTaskFactoryImpl, which says it implements RenameAlbumTaskFactory. I'm also trimming the Javadoc to plain "Creates rename background tasks…".

I considered other names. RenameAlbumFactory and RenameAlbumProvider already exist in the same package, and RenameAlbumBackgroundTaskFactory is the dependency, so the "Impl" suffix avoids a clash. The rename is purely mechanical. The package-private constructor, the static createProvider signature and its ApplicationInstanceProvider.ofInstance return stay the same. The call sites only swap the class name. The construction order comments, which say the field must be set before the presenter or handler that consumes it, stay accurate as long as I don't reorder anything.

I'll update FragmentMembersInjector, SongListFragmentInjector (which uses the fully qualified name) and DataViewFragmentMembersInjector, including their imports. Then I'll grep for any other reference to RenameAlbumDialogFactory, such as module bindings or tests, that still needs a look. No behaviour changes, so a successful compile and the existing rename-album tests passing are the main check.